Button and dialog sounds are picked across the app with bare numbers passed to SoundEffects.playSound, such as 2, 5 and 6. The calls are hard to read and easy to get wrong. Each call should say which sound it means, such as the button click, OK or cancel, so the intent is clear and changes stay consistent.

Today ParametersActivity plays the button click by calling SoundEffects.getInstance().playSound(2). It does this on ACTION_UP of the refresh-PIDs button and on ACTION_DOWN of the stats button. The same literal 2 is repeated in ScreenActivity.changeToActivity, SettingsActivity, MapActivity, FuelStationsActivity, UpdateNotificationUI and the video screen. That screen also uses 5 for confirm and 6 for cancel in its dialogs. Nothing at the call site says what these numbers mean.

I want named constants on SoundEffects for the click, OK and cancel sounds: BUTTON_SOUND, OK_SOUND and CANCEL_SOUND. Each one keeps the value it replaces, so behaviour should not change. That means 2 for the click, 5 for OK and 6 for cancel. An enum would also work, but it would change playSound's signature, so int constants are the smaller step. I should grep the whole project for any other playSound literals, including the ones in files I am not touching here. A check that each constant still equals its old number pins down that nothing audible changes.